The profile settings screen mishandles the user's own birthday. When a new birthday is saved, the local user record puts it into the baby's birth-day field and leaves the user's birthday alone. The profile then shows stale data until it is reloaded, and the next save sends the same birthday to the server again. This screen also reads and writes a different user reference from the other profile screens. It should use the same current user as those screens, keep the birthday in the user's own birthday field, and stay in step with what the server was sent.

Today ProfileSettingActivity reads every profile field from AppContext.user: avatar, nickname, signature, city, baby status, birth timestamp, gender, astro and platform type. The initialisation block, the onClick handler, the onActivityResult branches, saveLocal and the JSON builder all do this. The companion screen ProfileSetting2Activity works against AppContext.currentUser, and the rest of this work moves ProfileStatuActivity over as well. Profile state is probably meant to live in one current-user object, so this activity should read from it and write back to it like the others.

The bug is in saveLocal. The upload JSON checks this.birthday against AppContext.user.getBirthday() to decide whether to send "birthday". saveLocal checks against getBaby_birth_day() and then calls setBaby_birth_day(this.birthday). So after a successful save, the user's birthday field still holds the old value and the baby's birth-day field holds the user's birthday. On the next save the JSON builder again sees a difference and resends the birthday. Anything that reads the baby's birth day also gets the wrong date. ProfileSetting2Activity has the same pattern in its local save, and the same correction belongs there, so both screens treat "birthday" as the user's own date.

My fix is to switch every access in this file to AppContext.currentUser and make the birthday branch of saveLocal use getBirthday and setBirthday. I could instead make the JSON side compare against the baby's birth day so the two sides agree. That would only lock the mismatch in, because the server key is "birthday" and astro is derived from it. The block around the birthday also sets astro "1" in both credits and the user and hides astroHint. That only fits the user's own date, which is one more reason the user field is the right target. I am keeping the rest of saveLocal as it is. Status, birth timestamp and signature are still written whenever they are non-null, and the other fields only when they changed.

For edge cases: a null birthday still skips the branch. An unchanged birthday now matches the user field, so it neither re-marks astro nor touches the baby date. The init code still calls Integer.valueOf on the baby status and on astro when astro is not "0". Those calls assume numeric strings in currentUser, just as they did with the old reference, so whatever fills currentUser at login probably needs a check to confirm it provides them. The city text is still set only when the city code has four characters.

Other places may still refer to AppContext.user. Those need a search, so that no screen keeps writing to an object this activity no longer reads. The main activity's refreshUserInfo, which saveLocal calls at the end, should draw from currentUser too.

A test should log in, open the settings screen and set a new birthday. It should then run the save and assert four things: currentUser.getBirthday() equals the new value, the baby's birth day is unchanged, credits astro is "1", and astroHint is gone. A second save with no edits must not put "birthday" into the upload params. The test should also check that the nickname and avatar shown on open come from currentUser.